A hall message can carry a task-list button whose link is just "app://tasklist_new", with no page named after it. Tapping that button in the hall inbox should do nothing: no other screen opens and the hall stays open. Today such a link is not handled gracefully, and it may crash the hall or close it because the page is missing. Users should be able to tap every button a server-sent notice shows without losing their place. A regression test should cover this case.

The hall inbox renders each notice with its buttons, and tapping one follows the button's app:// link. A task-list link normally names the page to open. Here the server sends just "app://tasklist_new" with nothing after it. The code that parses the link probably assumes a page segment is present, by splitting or indexing into it. So a bare link either throws or goes on with an empty value and tries to start, or finish into, a screen that does not exist. The parsing code still needs a look to confirm which.

I would rather the link handler treat a missing page as "nothing to open" and return early than fall back to some default task page. The server gave no target, and guessing one would send the user somewhere they did not ask for. Staying put matches how the hall treats what the link gives it. Other edge cases on the same path are worth checking too: a trailing slash, or an empty page value, should both count as "no page".

The test sets up a second account as the sender. It delivers a chat message with msgtype 34 that carries a "Tasks" button whose text is the bare link, then opens the hall from the Messages tab and taps the button. It waits one round so any queued handling runs. It then asserts that no activity was started (getNextStartedActivity is null) and that the hall is not finishing. That pins down both halves: nothing opens, and the hall stays.